In ImageUtils, the methods that hand out the shared image loaders are named getDefaultOptions and getSizedOptions. Neither name fits. Both return a BitmapLoader, not an options object, and the "sized" one has nothing to do with size: it is the loader whose loading and failure image is a placeholder the caller supplies. Callers across the app's activities, adapters, fragments and views read as if they were fetching configuration. I want these entry points, and the fields behind them, named for what they actually return, with every caller updated and no change in loading behaviour.

Today ImageUtils keeps two static BitmapLoader fields. Each one is built lazily on the first call that passes a non-null context, and a null context returns null without building anything. getDefaultOptions sets up a cache-enabled loader that uses R.drawable.abc_ic_clear as both its loading and failure image. getSizedOptions does the same but uses the caller's errorIMG. Only the first errorIMG ever takes effect, and later calls get the same instance. getInstance simply delegates to the default method. The trouble is naming alone: "Options" suggests a config object, and "Sized" describes nothing the method does.

I'll rename the methods to getDefaultLoader and getPlaceholderLoader, and the fields to defaultLoader and placeholderLoader. I'll also update getInstance and its doc comment, which points at the old name. I'm leaving the logic untouched: the null-context guard, the lazy build, the cache flag and the drawables all stay as they are. The first-call-wins behaviour of the placeholder loader stays too, because changing it would be a separate behavioural decision. I won't keep deprecated forwarding methods under the old names. These are internal app callers, so a clean rename is simpler than a migration layer, though I should confirm nothing outside the module uses them.

A lot of call sites have to change together. They include many list and grid adapters, the home, user-centre and subject-list fragments, several activities, the image pager adapter and MyImgLinearLayout. Most of them call the default loader, and the user-centre avatar is probably the only placeholder-loader user. Some call displayImage and others call display, and that is unaffected. A test should pin down that repeated calls return the same instance, that a null context returns null, and that getInstance returns the same object as getDefaultLoader.